The view binding for the ipo_cancel_item layout names the design-system class DesignLeftAndRightText as its root type, and the build cannot compile against that class. The binding should compile and still hand callers the inflated root view through getRoot().

Today IpoCancelItemBinding imports DesignLeftAndRightText, stores the root in a field of that type, and returns it from getRoot(). The bind path casts the incoming View to that class. The build does not compile that design-system type, so this binding breaks compilation even though nothing in it needs the class's own API. The only option is to type the root by a supertype the build does compile. Nothing more specific is known to be available here, so I use plain View, as the sibling holders and bindings do. PortfolioUpcomingPayoutItemBinding can use CardView only because its card has a known compiled parent.

I drop the import and change the field, the constructor, getRoot(), and the cast in bind to View. The cast to View becomes redundant, but I keep it for the same shape as the generated sibling bindings. I also add a comment recording the real layout class so the narrowing is not a mystery later. The null check on rootView stays. Callers that relied on getRoot() returning DesignLeftAndRightText, for example to call its setters, probably now need their own cast or a different path, and they still need a look. A test should pin down that inflate and bind return a binding whose getRoot() is the inflated root view, and that bind with null still throws NullPointerException("rootView").